The live-section fragments, MyAdvanceFragment and ReportListFragment, set their root background with the bare integer -1. In MyAdvanceFragment that even needs a comment explaining it means opaque white. Readers should see the intended color at a glance, with no change to how the screens look.

In initViews, MyAdvanceFragment calls mRootView.setBackgroundColor(-1), with a comment noting that -1 is the ARGB int 0xFFFFFFFF, opaque white. ReportListFragment makes the same call without any comment. The value is correct, but it reads as a sentinel or error code rather than a color. Color.WHITE is defined as 0xFFFFFFFF, so swapping it in keeps the same pixels and makes the comment unnecessary. That means adding the android.graphics.Color import to each file and dropping the comment in MyAdvanceFragment.

I'd rather use the framework constant than a color resource. A resource would add a getResources lookup and a new entry for no real gain. The rest of initViews stays as it is: the item-child click listener, the mEmptyLoad.showLoading call and the isTask bottom padding. There is no behavior to test, because the resulting background value is the same. At most, a check could confirm that the root background is still opaque white.